BlacklistedApp does its null checks and field comparisons through a project-local helper class, lang.Checks. Sibling classes are moving onto the Kotlin runtime's standard intrinsics for the same jobs. This class should follow, so the codebase depends on one well-known helper instead of several ad-hoc ones. Behaviour must not change: packageName and appName are still required, icon may still be null, and equals still covers all three fields.

Right now the BlacklistedApp constructor calls Checks.checkParameterNotNull for packageName and appName. It passes the name first and the value second. equals uses Checks.areEqual on packageName, appName and icon. The plan is to switch the import to kotlin.jvm.internal.Intrinsics. Then I use checkNotNullParameter, which takes the value first and the name second, so each call's arguments have to be swapped. areEqual keeps the same shape. I'm not writing hand-rolled Objects.equals or explicit null checks, because the other files in this migration (KeyDef, FloatingAppList, KeyboardBridge) all go to Intrinsics. Matching them keeps things consistent. The comment saying icon equality is by Drawable instance stays correct.

Checks is imported from lang here and from support in KeyDef, so there may be more than one copy. Whether any are still used after the migration needs a look before deleting them. The Kotlin stdlib also has to be on the classpath. A test should check three things. A null packageName or appName still throws, and the message names the parameter. A null icon is accepted. equals treats entries with different Drawable instances as unequal and equal fields as equal.